Sending through the test gateway misreports outcomes in three cases. If a zip contains a tampered file followed by a valid one, the valid file's answer hides the signature error. If the gateway is down during a zip send, the user gets no connection-error message. If the gateway returns no status for documents in a group send, the final summary does not report a sending error. Users need to see the real failure in each case, so the tests for sending and reports should cover all three and fix the exact message text.

In the one-zip panel, the response loop assigns `status` from every file's answer. A later 301 therefore replaces an earlier 4xx, and the panel reports success even though one document had a bad signature. The worker also calls `sendSoap()` directly in `doInBackground`. If the gateway is unreachable, the exception ends the worker before any dialog appears, because SwingWorker keeps the exception for a `get()` call that probably never happens. The dialogs are also opened from the background thread. In the group panel, a missing status node only shows a dialog and leaves `error` false, so the closing summary does not say that sending failed.

The fixes follow from that. The first status other than 301 is kept and later files do not overwrite it, while each file's own value still decides whether its reference number goes to `data/sent_data`. That write no longer swallows an IOException silently. It logs the error and tells the user. Any exception from `sendSoap()` is caught, logged, and turned into `status = null`, which reuses the existing "Wystąpił błąd połączenia z Uniwersalną Bramką Dokumentów" branch instead of adding a new message. The dialogs and button changes move onto the event thread with `invokeAndWait`, so the test's dialog answerer can probably collect them in order. In the group panel, a missing status node also sets `error = true`.

For the tests, I move the tampered-file construction into a static helper so the zip test can reuse it. The group test already uses a silent gateway. After the existing checks I clear `messages`, create `data/sent_data_x` (probably so the group panel finds the file it expects), run `sendSoapAll` on the signed files, and assert that the only message is the group sending-error text.

The zip test gets two more cases. A tampered file placed before a good one must yield exactly "[Dokument z niepoprawnym podpisem]", which checks that the first status wins. I then stop the gateway, send one good file, and expect exactly the connection-error message, which checks that the exception is caught. Clearing `messages` before each run keeps each assertion exact.